The barrier code in the constraint solver is hard to read and review. Its `apply` and `resolveBarrier` methods use local names that carry no meaning: numbered anchors, flags called `z2` through `z5`, and integers like `i2`, `i3` and `i6`. Anyone tracing how a barrier's position, strength or offsets are derived has to keep a mental map of which number is which anchor or flag. I want these locals to have descriptive names so the logic reads on its own. Layout results, solver rows, strengths and offsets must stay exactly as they are.

`apply` first fills `anchors` in left, right, top, bottom order so `barrierType` can index it directly. It then gives every anchor a solver variable and returns early for types outside 0..3. It picks the barrier's own anchor for the type and resolves the barrier if that has not happened yet. When resolved, it pins both sides of the axis to `leftInitial` or `topInitial`. Otherwise it scans the included widgets for one stretched as MATCH_CONSTRAINT along the barrier's axis with both opposite anchors connected. That scan, plus whether the barrier's own axis anchors already have values, chooses strength 5 or 4. For each included child it adds a greater-than row for left/top or a lower-than row for right/bottom, then an equality using the summed margin at that strength. Finally it ties the opposite side and `barrierWidget`'s anchors at strengths 8, 4 and 0.

None of this is wrong. The need is readability. The four edge anchors are `constraintAnchor` through `constraintAnchor4` in left, top, right, bottom order, which differs from the array order. The chosen anchor is `constraintAnchor6`, and the strength decision rests on `z2`, `z3`, `z4` and `z5`. Reading the final block of equalities means translating every number back to a side. `resolveBarrier` has the same problem: `z` is the all-widgets-qualify flag, `z2` marks the first included widget, `i2` is the running min or max, and `i4` is the final bound.

I am renaming locals only: `left`, `top`, `right`, `bottom`, `position`, `hasStretchedWidget`, `horizontalHasValue`, `verticalHasValue`, `anchorsHaveValues`, `strength`, `childAnchor`, `childTarget` and `offset`. In `resolveBarrier` I use `allFixed`, `isFirst` and `value`, and `position` for the final bound. I considered restructuring as well, for example collapsing the four trailing `barrierType` blocks or merging the duplicated row-building branches. That would mix behavioural risk into what should be a mechanical change, so I am leaving the control flow and every argument order untouched.

The edge cases are scoping. `type` is declared in two separate loop bodies and `offset` in both arms of one if/else. These are disjoint scopes, just as the existing duplicated `solverVariable` and `createRow` already are. The local `margin` stays beside `this.margin`, and every field access keeps its `this.` prefix, so no new name can silently redirect a read. I still need to check the class hierarchy for fields named `left`, `top`, `right`, `bottom` or `position`. The locals would shadow them, but every field use in these methods is qualified, so the effect should be confined to readability. I also need to be careful that the anchor swap in the type-1 and type-3 equalities, right-to-left versus left-to-right, survives the renaming exactly.

Comments that quote old names have to follow. The note about the first widget seeding `i2` becomes `value`. The other comments already describe behaviour rather than names, so they can stay. No other file should need edits, since only method-local identifiers change.

Because behaviour must be identical, the existing barrier layout tests are the main guard. A focused test would still be worth pinning down. With left values 10, 24 and 16 and margin 4, `resolveBarrier` should give 14 for both horizontal bounds. With no widget included, the position should be the margin alone. The strength should flip from 4 to 5 only when the axis anchors have values and no stretched widget exists. Checking the offsets for barrier margin 8 and child margin 3, 5 for the greater-than row and 11 for the lower-than row, would catch a swapped sign.